The AES-SIV config still describes its primitive and key material through the opaque types u1.b_2 and w0_2, so readers cannot tell that it is a deterministic AEAD with symmetric key material. It should name Tink's DeterministicAead and KeyMaterialType directly, keeping the same registrations and behaviour.

AesSivConfig builds primitiveConstructor as an x over AesSivKey with u1.b_2 as the primitive class. It builds keyTypeInfo with the AesSiv type URL, u1.b_2, and w0_2.SYMMETRIC. These names say nothing about what they are. The rest of the package is moving to Tink's public types at the same time: AesSivPrimitiveFunction now returns DeterministicAead, AesSivKeyManager registers DeterministicAead.class and uses KeyStatus.ENABLED, and prefixes are read through Bytes.toByteArray(). So this config has to switch as well. Otherwise the class it registers would no longer match what the function returns and what callers cast to.

I change both references to DeterministicAead.class, swap w0_2.SYMMETRIC for KeyMaterialType.SYMMETRIC, and drop the unused w0_2 import. The type URL, keyDeriver and the static initializer order stay as they are. The order matters because the static block has to run after primitiveConstructor is built. Tests should check that primitiveConstructor.function output casts to DeterministicAead and that it still encrypts deterministically and round-trips.